The PaymentMeanProvider enum, like its sibling network-model enums, refers to helpers and an annotation by opaque names such as ze7 and t81.u. This makes the wire mapping and the name matching hard to read. It should use recognizable library types and descriptive names, with behavior unchanged.

Right now PaymentMeanProvider tags stripe and paypal with @ze7 carrying the wire string. It imports DefaultConstructorMarker, EnumEntries and EnumEntriesKt from an unnamed package. In the companion lookup, it compares str against a lowercased value through t81.u with Locale.ROOT, and treats a null str as no match. I read @ze7 as Gson's SerializedName, because the annotation holds exactly the serialized value, and the Kotlin runtime types belong under kotlin.jvm.internal and kotlin.enums. So I switch the imports to those and rename the comparison helper to TextCompare.lowercaseEquals. The argument order and the null guard stay the same. Adding a fresh comparison inline would also work, but it would risk subtle differences in locale handling, so I keep the helper call under a clearer name.

The same edit has to land in LicenseMode, OrderType, PaymentMeanType, OrderDocumentType, OrganizationRoles and MediaScoreSharingMode. The wire strings stay the same; mixed-case ones like creditNote are a probable case-folding edge worth a look, more in those sibling enums than here. A test should pin down three things. Gson should serialize stripe and paypal to their names. The companion lookup should resolve differently cased input to the right constant. Null input should give no match.